The comment in the attendance screen's background fetch, in doInBackground, reads like a history note about an earlier crash. It doesn't plainly say what the code does now. I want it to state the current behaviour: where the new attendance list comes from, and when the pager's adapter stops holding the old list.

Right now doInBackground builds an ApiGetParticularStudentAttendence_for_prev_daysParents and assigns the list returned by getStudenceAttendence to mAttendenceData. It catches JSONException around that call. The comment above it is written as a warning about the past. It says the adapter's list is "left as it is", and that clearing it off the UI thread once made the pager throw. A reader has to reconstruct the actual rule from that story. The rule is simple: the background call produces a fresh list, the adapter keeps the old one untouched, and onPostExecute is where the new list goes to a new adapter, on the UI thread.

I'm only rewording the comment so it describes that ordering directly and drops the narrative. It still points at onPostExecute as the handoff. Nothing in doInBackground changes, and no other code has to move, so there is no behaviour for a test to pin down. I should still look at onPostExecute to confirm it really creates a new adapter, so the comment stays accurate.